The sentinel and composer types used across the window and screen classes have drifted apart. Several call sites still declare the remembered-slot sentinel with a dedicated marker type, even though the shared `ComposerConstants` empty value is no longer typed that way. The content rendering calls also pass the composer in a type that the receiving methods do not accept. BrowserWindow and its sibling classes should build again and keep their current behaviour: state created once, callbacks rebuilt on change, and extensions rendered for the current URL.

In BrowserWindow, each remembered slot follows the same pattern. It reads `composer.rememberedValue()`, holds `ComposerConstants.empty` in a local typed as `EmptyMarker`, and compares the two with `==`. This happens in three places: the false-initialised state, the `onBack` handler built from `WebViewActions(this, 3)`, and the dialog flag. The extension rendering passes `composer` directly to `content.navigate(url, composer, 64)`. Neither typing lines up with what the surrounding code now expects, so the marker import and these declarations no longer fit.

I plan to type the local sentinel as `Object`. The check is a reference-identity comparison against `rememberedValue()`, which already returns `Object`. Widening the local therefore cannot change which branch runs. That is better than casting the constant back to the marker type, and it lets me drop the `EmptyMarker` import entirely. For `navigate`, I will cast the composer to `f1.t_2`, whose meaning is unclear from the name but which is the parameter type that call expects. The alternative is to change `navigate`'s signature, and that would ripple into every implementer.

The cast is the edge case that needs care. If the composer passed in at runtime is not an `f1.t_2`, this fails at the call instead of at compile time. I still need to confirm that the runtime instance always is one. The same edits are needed in ComposeLambda, FileBrowserContent, EditorActions, AboutWindow, PurchaseScreen and FileWindow. Tests should pin down three things: the state slot is created once and starts false, `onBack` is rebuilt when `changedInstance(this)` reports a change, and `navigate` is still called with 64 for a non-null URL.